When terminal authentication is on in the card settings, the pay code sheet should show the payment code only after the user passes a device authentication, and should then fetch a fresh code. Today the outcome of that prompt never reaches the view model. The code should stay hidden until a successful authentication.

The view model exposes smsAuthRequests but has no way to take in the result of the biometric prompt. The sheet subscribes to paymentDataManager.deviceRegisteredSubject through a BooleanStateSetter, observing on the main thread, and that subscription is what drives the unlock state. The natural place to report a device authentication's outcome is therefore that same subject, rather than setting qrCodeUnlocked directly. BiometricAuthCallback hears the result on the prompt's thread, so I post the onNext to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so every write to the stream and to the unlock flag stays on the main thread.

A successful authentication should also fetch the code again, because the code shown before may be stale. I schedule getPaymentQrCode(true) on the main thread, matching how the sheet's other fetches run. A failed or cancelled prompt fetches nothing. A test should check that the code stays hidden before authentication, becomes visible after a successful one, and triggers a new fetch, while a failed prompt leaves the code locked.